In the Feedback screen, the method that reloads the feedback list is named as if it fetches class data. This misleads anyone reading or maintaining the screen. The name should describe what it really loads, feedback entries, and every call site should stay consistent with it.

In the Feedback activity, the method getclassesdata reads the "dbScholars" shared preferences to get the database name and then repopulates lstfeedback. It runs in two places: in m_Runnable, which clears the list, reloads it and reposts itself every 20000 ms, and in the response handler after a feedback submission, where it runs once the text field and list are cleared. The name is probably a leftover from a classes screen. It says the wrong thing about what the method does, so I want to rename it to getfeedbackdata.

This is only a rename, so the method body and both call sites keep their behaviour, including the clear-before-reload order. The method is public, so I still need to check whether any other code or layout refers to getclassesdata before I drop that name. I don't expect to add a new test. What matters is that the periodic refresh and the refresh after submission still fill the list the same way as before.